On a user's personal page, more posts should be fetched and added only when the reader scrolls to the end of the list. A small scroll near the top should not append anything. Otherwise the list grows unexpectedly, or may never load the rest of a user's posts.

The posts list in PersonalActivity (rl_user_trend) starts with a header followed by the user's first page of posts. For user 9003, 驾考达人, that is eight of ten posts, so the adapter holds nine items. The "load more" trigger probably reacts to scrolling in general rather than to reaching the last item, so a nudge at the top can append the next page early. It may also be that the end is never detected at all. I need to look at the scroll listener to confirm which. The fix is to key the trigger on the last visible position reaching the end of the adapter, not on scroll events alone.

The test should pin down three counts. First, wait for nine items and let pending requests finish with Waits.answered. Then smoothScrollBy(0, 50), wait, and confirm the count is still nine. Finally, after scrollToEnd, expect eleven: the header plus all ten posts. A page with fewer posts than fit on one screen is an edge case worth checking. So is reaching the end with nothing left to fetch, where repeated scrolls should not keep firing requests.